Question-editing code compares question types against bare numbers such as 4 for the single-select matrix. Readers have to depend on nearby comments to know what each number means, and the same number can drift between files. The checks should name the question type they mean, with behaviour unchanged.

In MatrixChoiceQuestionActivity, the code that sets up the MultiSelectSetItem checks whether question.getQuestion_type() equals 4. If it does, the item starts closed. Any other type opens it. The comment there says type 4 is the matrix with multi-select off and type 5 is the one with it on, matching what multiCheckListener writes. The literal only carries meaning because of that comment. Other screens do the same with 2, 3, 5, 8, 70 and 95. I want the comparison to read as the single-choice matrix type by name. It should use the shared question-type constants that the other edit screens and adapters are moving to, so I am not adding a private constant in this class.

The constant for the single-choice matrix has to equal 4 exactly, or the open/closed default flips. That is worth checking where the constant is defined. Probably multiCheckListener still writes 4 and 5 as literals and should get the same treatment, but that still needs a look. A test should pin that a type-4 question opens with multi-select closed and a type-5 question opens with it open.